The value-change handler's comment calls its tag 0 value a tab index and any other tag's value a long maxDate. It is really MeditationScreen's callbacks: today's mood save and the archive's onOpen. The second branch launches a block the project no longer has. The comment should be accurate, and that branch should fail clearly rather than rely on missing code.

The handler is a Function1 holding a StatsViewModel. For tag 0 it launches work in the view model's scope. For any other tag it casts the value to a Long named maxDate and launches a TimeoutBlock with it, then returns Unit. The comment describes a stats range screen, but the handler serves MeditationScreen. Tag 0 saves today's mood, with the value as its number, and tag 1 is the archive's onOpen with an entry's long. TimeoutBlock is not in the tree, so that branch cannot stand as written.

I could write a new block to carry the entry id. But the archive's rows never call onOpen, so I would be inventing behaviour nothing triggers. Instead, I rewrite the comment and make the tag 1 branch throw UnsupportedOperationException. I leave the tag 0 path alone. The Long cast still runs before the throw, so a non-Long value would fail with a cast error first. A test should check that tag 1 throws UnsupportedOperationException and that tag 0 still returns Unit.